Nothing in the dependency graph gives out an Appcues client, so the Appcues track-analytics code, which identifies users through that client, cannot be injected. The app needs one app-wide Appcues instance, built from the application context, that any singleton-scoped consumer can receive.

Today AppCuesAnalyticsModule is installed in SingletonComponent but binds nothing: its companion object is empty. Any class that injects an Appcues client therefore has nothing to resolve it. The track-analytics contract identifies users through the Appcues client. It has to be one shared instance, because two clients could disagree about who the current user is. I will put a @Provides function in the existing companion object and scope it @Singleton, so the client lives as long as the app.

The Appcues constructor needs a Context. I take the @ApplicationContext one so the client never holds on to an Activity. A @Binds in the interface does not fit, because there is no implementation type to bind, only a constructor call. A test should check that the component returns the same Appcues instance on every request. The consumers that now depend on Appcues still need a look to confirm they live in a singleton-compatible scope.